PrefsStore's write methods with a trailing "2" (putLong2, putBoolean2, putString2, remove2) do not say how they differ from the plain put/remove calls. A reader cannot tell which one to pick. These methods are used across the app and the test tear-downs. Their names should say that they write right away, so callers choose on purpose. Behaviour should stay exactly as it is.

Across the codebase, state that other code reads back soon after writing goes through the "2" variants on PrefsStore. Examples are "last_assistant_time" and "have_new_member_task" in handleNormalMsg, the disk-share flags set in PushSingleMessage, "group_version_new" in GroupManager, "firstasyncsuccess" in ContactManager, and the reminder keys in ReminderManager. The suffix carries no meaning. I read these variants as the ones that persist straight away rather than lazily, though I still need to confirm that in PrefsStore before I write the new names down. Documenting the methods while keeping the names would not fix the call sites, which read the same either way. Deprecated aliases would leave two spellings in use. So I rename them to putLongNow, putBooleanNow, putStringNow and removeNow and change every caller in the same change.

This is a pure rename. Keys, values and control flow stay the same. In handleNormalMsg, the time is still recorded only when type is 16. The per-share flag is still written only when shareId is not 0. The group version still advances only when retCode is 0. Besides PrefsStore itself, every caller has to move over, including the test tear-downs in PushTest, MessageNotificationTest and GestureLockTest, or the build breaks. A text search for the old names should find nothing afterwards. A small test should write through each renamed method, then read the value back at once, for example with getBooleanOrDefault, and expect the written value. It should also check that removeNow clears a key.